When the map screen is paused and resumed while location tracking is on (for example, switching apps and coming back), tracking silently stops. The button still shows tracking as active, but no new fixes appear until the user taps it again. Tracking should carry on after resume.

Today onPause tears down `location` and sets it to null, but `isLocation` keeps its value. So onResume only calls `registerSensorListener` when `location` is non-null, which after a pause it never is. The result is a stale state: the flag and the button label say tracking is on, but nothing is listening. The simplest fix is to rebuild `MyLocation` in onResume when `isLocation` is set and `location` is null, before the existing sensor registration. The other option is to stop nulling it on pause and merely suspend it, but that changes teardown semantics I'd rather leave alone. When tracking was off, nothing changes.

The onPause comment has to be updated to describe the new behaviour. A test should take tracking on, get a first fix, and then pause and resume the activity. It should check that the button still shows the "off location" label. It should then simulate a second fix at a different latitude and wait for the map's my-location to reflect it.